The settings suite after login covers SE-1, SE-4, SE-5, SE-6, SE-9, SE-12, SE-13 and SE-19, but nothing checks SE-17 (changing the app icon) or SE-18 (adding the home-screen widget). Both features work through the launcher and are easy to break quietly: a wrong alias name or a dropped delay would ship without any test failing. I want the suite to confirm that choosing an icon makes it the launcher entry once the app's wait has passed, and that "add widget" asks the launcher to pin the scenes widget.

The test class drives real activities through Robolectric with the shared LinkedHome helpers: laidOut to get a measured RecyclerView, tap to click a view by id, and await to poll for a condition. Its doc comment lists the cases it covers, and SE-17 and SE-18 are missing from that list. I am adding one test for each and updating the comment to match. No production code changes.

For SE-17 I build AppIconChangeActivity, lay out rv_icon and click the view holder at adapter position 1. The icon switch probably swaps enabled activity-aliases after a delay instead of at once. So rather than calling await, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for five seconds, which runs the posted work deterministically. Then I check that the package manager's launch intent resolves to the component "com.zenvotor.smartphone.icon2". Checking the resolved launch component is better than reading a preference such as MySPUtils, because it tests what the launcher actually sees. It also catches a mismatch between the adapter order and the alias names in the manifest. I still need to confirm that position 1 really maps to the icon2 alias, and that the real delay is no longer than five seconds. If it is longer, the test fails.

For SE-18 I get AppWidgetManager from the application context and call setRequestPinAppWidgetSupported(true) on its shadow. Without that, the activity probably takes its "not supported" branch and never makes the request. Then I set up MoreSetActivity, tap rl_add_widget, and assert that exactly one widget id exists for DiyWidgetProvider. Counting ids for that provider's ComponentName shows both that a pin request was made and that it targeted the scenes widget rather than some other provider. This relies on Robolectric's shadow allocating an id when requestPinAppWidget is called.

I need new imports: shadowOf, AppWidgetManager, ComponentName, Looper, DiyWidgetProvider and java.time.Duration. The widget test uses ApplicationProvider, so I need to check that it is already imported in this file.